The image analysis path still passes its data through older, ad-hoc types. The analyzer callback is typed as AnalyzerCallback. Frame metadata is read as an ImageInfoPlanes bundle. The result handed back is built from an ImageBounds and an ImageResult. Other parts of the camera code have moved to a tag-bundle view of metadata, an immutable image-info value and a settable image-proxy wrapper. This task and its resolver should speak those same types, so analyzers receive frames consistent with the rest of the capture pipeline and the two sides stay interchangeable.

Right now AnalyzeImageTask's run path does the following. It pulls the session, image proxy, transform, output proxy, crop rect, analyzer and completer out of its fields, and returns early when a precondition fails. It reads imageProxy.metadata().planes() as an ImageInfoPlanes, along with the timestamp, and works out rotationDegrees. It wraps all of that plus the transform and format into an ImageBounds. Then it builds an ImageResult from the output proxy, a null second argument and those bounds. After that it applies the crop only when cropRect is not empty. The constructor and the local cast both type the analyzer as AnalyzerCallback, and AnalyzeImageResolver mirrors that in its field and constructor.

The need is type alignment, not a change in behaviour. I change the analyzer type to Analyzer in the constructor, in the local cast in run, and in the resolver's field, constructor and local. I read the metadata through tagBundle() as a TagBundle. I construct an ImmutableImageInfo from the same five values, in the same order ImageBounds took them, and wrap the output in a SettableImageProxy with the same null middle argument. I considered adapting at the call sites and keeping the old types internally. That would leave two parallel representations of the same data, so I replace them here. I keep the local names (imageInfoPlanes, bounds, imageResult) to keep the change small, even though they now read a bit oddly.

Beyond the resolver, the metadata accessor has to offer tagBundle(), and every place that builds these tasks or resolvers has to pass an Analyzer. I still need to check those call sites. The rotation branch and the empty-rect check on cropRect stay as they are. A test should confirm three things. First, the SettableImageProxy carries the input's tag bundle, timestamp, rotation, transform and format. Second, an empty crop rect leaves the crop untouched. Third, the Analyzer receives exactly that proxy.